The shared action lambda still casts its failure argument to an unclear `Result2.Failure` type, and it relies on `Function1` without importing it. It should use the project's own `Result` error type, so it compiles against the data layer and matches the other failure handlers.

Today `ActionLambda` is one `Function1` that serves several call sites, with `switchIndex` choosing the body. In the promotion-failure branch it takes `originService` and `destinationService` from its captures and casts `p1` to `Result2.Failure`. It then reports to `viewModel.analyticsInterface.onPromotionFailed`, choosing the source from whether `tripManager.status` is `ONGOING`. `Result2` is not the type the data layer produces. Its error type is `com.daltarix.musteri.data.Result`'s `Error` case. The sibling dispatchers are moving to `Result.Error` in the same way, so this file needs to follow.

My fix is to import `com.daltarix.musteri.data.Result` and `kotlin.jvm.functions.Function1`, and cast to `Result.Error`. I only change the cast, not the branch logic. Any later access to the exception probably still needs a check against the member `Result.Error` exposes (the Java files use `getException()`). A test should feed a `Result.Error` into that branch and confirm that `onPromotionFailed` fires with the right source for both ongoing and non-ongoing trips.